Stock and theme objects carry their market under several names (marketId, market, and setCode on themes), and screens read whichever one they happen to know. When only one of these is filled in, watchlist toggling, the watchlist button state and theme share links can act on the wrong or an empty market. Every caller should read the market from a single field.

In this fragment, deleteWatchlistItem passes item.marketId to OptionalAdder.add. updateWatchlistButtons asks GroupManager.isInGroup with f.marketId. The theme share path builds its page name from callback.marketId. Elsewhere the same StockData type is already read through market, for example in the title view and where QuoteListUtils copies stockBase.market. So two fields hold the same fact, and nothing keeps them equal. A StockData built one way can carry a market under one name and a stale or default value under the other. That makes the add/remove buttons disagree with the real watchlist, or sends a share link to the wrong market.

I am settling on market as the one name and switching these three reads to it. I am not adding a sync between two fields, because that leaves two places to go wrong. The same rename goes through the trend fragment's QueryParams builders and quoteKey lookup, StockToolPanel's comparison, QuoteListUtils, and the theme callers that used setCode. I am also folding precise into precision at the same time. After that, the old marketId field still needs a look so it can be dropped. A test should check that a StockData whose market is set gives the same result for isInGroup and for the built theme path as the add/remove flow does.